The module no longer builds because the intention-to-work-order conversion screen, and a few sibling screens, still call the older forms of shared pieces. These include the file-grid adapter's width parameter, the upload file bean's string fields (now non-null), the untyped LiveEventBus lookups, and the operate dialog's click callback. The screen should compile against the current APIs and behave as it does today: the "+" tile stays first, new uploads appear at index 1, owner and matter events are still received, and the two matter actions (100 and 101) still fire.

Right now IntentionConvertWorkOrderFragment builds its file grid with TaskCreateAdapter(data, itemWidth = ...). It seeds the "+" placeholder as an UploadFileBean with several nulls, and it inserts each new upload at index 1 with nulls in the same string slots. It subscribes to "SyncTaskBindUserInfo", "TypeUpload", "MatterConfirm" and "MatterDeleteStr", and posts "IntentionSchedule", all through LiveEventBus.get("...") with no type argument. It also implements WorkOrderOperateDialog.OnItemClickListener by overriding onItemClick(item: OperateItemBean) and switching on item.type. None of these match the current shared APIs, so the file does not compile.

The adapter now takes width, which is a plain rename, so I pass itemWidth as width. The bean's fileName and two of the other string slots no longer accept null. In both constructor calls I put "" where null used to go, and I keep null only in the slot that is still nullable. The assignment of material?.file_name after a successful upload needs the same fix, so it falls back to "" with an elvis. fileType stays nullable and is assigned as before. The file_url!! line stays as it is; its behaviour on a missing URL is unchanged. The sibling screens AddExtraInfoFragment and TaskAssignFragment get the same kind of edits: the width rename, the named arguments fileLocalPath and state in place of older names, and the file_name fallback.

LiveEventBus.get is generic, and Kotlin cannot infer its type parameter from a bare string key. I considered typing each call precisely, for example get<String>("TypeUpload") or get<Int>("MatterDeleteStr"), but I am using get<Any> everywhere. Every observer here already casts it explicitly (as QueryDoctorListBean.Record, as String, as PostEventProBean, as Int). Using Any keeps those casts doing exactly what they did before and keeps the edit mechanical. A precise type would also have to match every other poster and observer of the same key across the app, which I would have to verify first.

For the dialog, the listener interface now exposes action(noteType: Int). I override that and switch on noteType where I used to switch on item.type. I am assuming that the dialog passes back the type of the OperateItemBean entry that was tapped, so 100 and 101 still map to the same branches. That assumption still needs a check against the dialog's implementation before I rely on it.

Changing null to "" has edge cases. The "+" placeholder and rows that are still uploading now carry empty strings instead of nulls. Any place that tells rows apart by checking fileNetPath or fileName for null would now behave differently. I need to look at TaskCreateAdapter's binding and the preview and submit paths, which are probably setPostParams and checkInput. Those should branch on state: 0 for add, 1 for uploading, 2 for uploaded, 3 for failed. The comments here describe exactly that, with only state-2 rows feeding setPostParams and opening previews. checkInput skips index 0, so the placeholder's empty strings should not leak into the request, but I still need to confirm that.

To verify, the first test is that the module compiles with the new WorkOrderCreateFragment in place alongside these screens. Beyond that, a test should pin down that the placeholder stays at index 0 after each upload and that new rows land at index 1 with state 1. A successful upload should move a row to state 2 with fileName set to "" when the server omits it. Posting a Record, a path, a PostEventProBean and an Int on their keys should still reach the right handlers. Tapping the two dialog entries should still trigger the 100 and 101 branches.